The new post screen, where a user writes text, adds a picture, tags a place and posts to a channel, needs small UI behaviours the app's shared helpers do not offer. It should show a centre-cropped picture with the usual placeholder, colour part of its text, name the user's country without asking for location access, and turn buttons on or off from a possibly unknown state. It should also bring the keyboard up for the text field and close with a fade.

The shared helper file currently only formats hashtags: normalizing, prefixing with "#", and producing title text. The new post flow is arriving with its view model, the bindings for the content and mentions panels, the rules sheet and the community analytics events. Its screen code needs a handful of one-line behaviours. I would rather put them here as extensions than repeat them inline in the fragment. For the picture I keep separate centre-crop, load-URL and placeholder steps on the Glide builders. They delegate to the existing loadUrl and withDefaults, so the post preview uses the same defaults as the rest of the app. The colour helper wraps the string in a SpannableString with a ForegroundColorSpan over its whole length, resolved through ContextCompat.
For the place, I use the first configured locale's displayCountry instead of real location, so no permission prompt is involved. The result can be empty if the locale has no country, which the screen should tolerate. setActive takes a nullable Boolean and enables the view only when it is exactly true, so a missing state means disabled. The keyboard comes in two forms. The Activity one sets SOFT_INPUT_STATE_VISIBLE on the window. The EditText one requests focus and calls showSoftInput with SHOW_IMPLICIT, which works once the field is laid out. The exit uses the platform fade animations. Tests should pin down that null and false both disable a view, and that the colour span covers the full text.